Actors misbehave in two ways. An actor that is already dead can still take damage, which can fire its death handler again. The floating name label appears for actors behind the camera but not for those in front of it. Damage to a dead actor should do nothing, and the label should show only for nearby actors the camera faces.

Damage only applies when fHealth >= 0.0f. An actor whose health has dropped to exactly zero still passes that check, so another hit can run the death path a second time. Making the guard strictly positive fixes this. The test should hit a dead actor again and check that the die chain count stays at one. In DeleteMeshNameSprite, removal depends on bIsNameSprVisible rather than on whether cNameSpr exists. If the two disagree, the sprite is either left behind or a null one gets deleted. Checking cNameSpr != null ties removal to the thing actually being removed.

The label visibility test builds its direction vector as camera minus mesh, then compares its dot product with the camera forward vector against fNameSprMaxAngleCos. That measures the angle of the mesh-to-camera direction, so the test passes only for actors behind the camera. I will build mesh minus camera instead and correct the comment. Sub mutates the vector in place, and assigning vMeshPos aliases it rather than copying it.

The existing label test uses negative z positions, so it encodes the bug. Those positions flip to positive z, and a new case at z = -100 asserts that the label is hidden when the actor is behind the camera.